Backend job tests can check a view model's state while HTTP calls it started are still in flight, or while their answers are still queued on the main looper. ProfileJobTest, for example, reads the follow flag right after the profile shows a username, and late answers can still change that state. Tests need a way to wait until every call sent so far has been answered and handled before they assert.

Today the base class builds its OkHttpClient as a local inside joinDataLayer, hands it to both Retrofit builders and then drops the reference. Retrofit answers arrive through a callback executor that posts to the main looper's Handler. The only wait helper is await(what, done), which ends with idling the main looper and then asserts the given condition. That only waits for whatever condition the test names. Other requests fired by the same screen, such as a follow-status or counts call, may not have come back yet, so a later assertion can race them.

I'll keep the client in a private field so the test base can ask its dispatcher how many calls are still running. Then I'll add a settle() method built on await, whose condition is that runningCallsCount() is zero and the main looper is idle. Both checks are needed. A call that has finished on the network side still has its callback posted but not yet run, and handling an answer can start a new call. Probably only ProfileJobTest needs settle() right now, after the profile load. A test should pin down that isFollowing and the follower count are read only once everything has settled.